In the ContainersTest scenario where two containers go down, the local variable holding the still-open down task is named `rest`. Next to the REST calls made by the test, that name is easy to misread. It should be renamed to something that plainly means "the task still left to finish," so the test reads clearly. Test behaviour stays the same.

This part of the test first checks that the operate record is in state 1. It then checks that the detail for the `finished` container is in state 2 while the other is in state 1. Next it fetches the down details for whichever of `c1` or `c2` is not finished, takes the first entry, and posts it to noticeCompleteTask using its lpnNo, orderNo and id. Finally it checks that the operate reaches state 2. The problem is only the name `rest`. The test is full of `post` and `get` HTTP calls, so a reader can take `rest` to mean something about REST rather than "the rest of the tasks."

I am renaming it to `remaining`, which pairs naturally with `finished`. The name appears four times: once where it is declared and three times where it is read in the map passed to `post`. All four must change together. No logic, endpoint, map key or assertion changes, so the test should behave exactly as it did before and still end with the state-2 check.